The invoice-generation loop in AltaNor carries local variables that serve no real purpose. The header and body elements are each stored in a temporary, T1 and B1, only to be appended right away. T1 is also reset to null every time a new document starts, although nothing reads it. In main there is an err flag that nothing uses. These leftovers make a long, comment-heavy method harder to follow and produce unused-variable warnings. The goal is to tidy them up with no change in behaviour: the same documents, the same file flushing, the same row marking.

At present the loop declares T1 and B1 as null Elements before building the query. Whenever a new document begins, in either branch, it flushes the previous one via scrivi(), sets T1 back to null, builds a fresh doc with its stylesheet processing instruction, and calls getProgressivo() if needed. It then assigns testata(IDPaf, IDPafB) to T1 and appends T1 to rootElement. After the branch, corpo(IDPaf, IDPafB) goes into B1 and B1 is appended. Neither variable is read anywhere else, and the null reset of T1 does nothing, because T1 is always reassigned before it is used. In main, err is declared and never touched.

The fix is to pass the results of testata and corpo straight into rootElement.appendChild and to drop the declarations, the null resets and err. I considered keeping the temporaries but moving them into narrower scope. That would still leave names that carry no meaning. Inlining is the smaller and clearer change.

The thing to preserve is order of evaluation. The getProgressivo() call, which the comment says must run before the header is built, still comes before testata. The header is still appended before the body, and corpo still runs after the header branch and before the 'X' marking. Because scrivi() and the doc reset are untouched, flushing behaviour stays as it is. This only affects code inside the two methods, so nothing else needs changing. A check should confirm that a run over the same paf0100f data produces byte-identical output files and the same row updates as before. In particular it should cover the case where several bodies share one header and the case where a header changes mid-run.